In AppUtils, the helper that registers a saved PNG with the device gallery builds its media metadata in a local variable named as though it were for a GIF, even though the method only handles PNG images and sets the MIME type to image/png. This misleads anyone reading or changing the method into thinking it is GIF-specific or was copied without care. The variable should get a neutral, accurate name so the method reads clearly, and its behaviour should stay exactly the same: the same gallery entry and the same scan broadcast.

addPngToGallery fills a ContentValues with title, display name, description, MIME type "image/png", the added and taken timestamps, bucket id and display name taken from the parent directory, and the raw "_data" path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. The trouble is only the local name, gifImageContent, which says GIF where everything else says PNG. It was probably carried over from a GIF version of this routine, but I don't need that history to see that the name is wrong.

I'm renaming it to imageContent and not pngImageContent. The method name already says PNG. A generic name also stays accurate if the body is later shared with other image types. Every use of the variable is inside this one method, in the puts, in the cr.insert call, and in the declaration itself, so I only have to change those occurrences. Nothing outside the method can refer to a local. I'm keeping the values, their order, the lowercasing of path and name, the hashCode bucket id, and the try/catch exactly as they are, so this stays purely a readability change.

No callers or other files need to change. There is little here to test, because behaviour doesn't move. If a test exists or is added, it should check that the ContentValues passed to insert still carry MIME type image/png, the lowercased bucket name, path.hashCode() as the bucket id, and outputPath under "_data", and that a scan broadcast goes out with the inserted Uri. A successful compile confirms that no reference to the old name is left.